The letter-of-residence upload screen no longer builds against the shared libraries it uses. The URI-to-file helper has moved to a new package under a new name. The theme accessor for the button colour has been renamed. The upload parameters now take a path instead of a file object. Other screens and players are being moved to the same APIs. This page needs to follow suit so that picking an image, tinting the submit button in the theme colour, and uploading the letter keep working as they do now.

This activity lets the user pick an official letter image. It shows the image, tints the submit button's GradientDrawable background with the theme colour, enables the button, and on submit sends an UploadMissiveParams to the presenter. It relies on three library entry points that have shifted. The first is UriUtils from cn.eltetor with a static toFile(uri). The second is AppThemeInstance.getThemeColor(). The third is UploadMissiveParams.setFile taking a File. Elsewhere the same accessor is already moving to getThemeColorResource(), in the video player's progress tint, the speed list's selected text colour, and new theme-coloured widgets. I should use that name here for consistency rather than keep a local shim.

The UriUtils now lives in net.dravator.miniprogram and looks like a Kotlin object, so from Java I call UriUtils.INSTANCE.getFileFromUri(uri). It can still return null, and the existing null check after it stays as is. The upload now passes imagePath straight to setFile. The content-URI branch before it still resolves the path through PictureFileUtils.getPath, so what reaches setFile is a filesystem path in both cases.

Both places that tint the submit button need the accessor change. One is when a previously uploaded image is shown, and the other is after a fresh pick. The File import is probably still needed for the local variable in handleOpenPictureSelector. A test, or at least a manual check, should confirm three things: a picked gallery image shows up and enables a theme-coloured button, a null or unresolvable URI leaves the screen unchanged, and submit sends the right path whether the image came in as a content URI or a plain path.